The IM SDK's chat-type configuration now uses readable names for the chat-type enum and the per-type setting class, but the SDK init code in DXSDKModule still refers to them by the old, unclear names (`c.c_2` and `c.b`). It has to move to the new names along with the other SDK callers so the module builds against the current SDK. Behaviour must not change. Each `sdkConfig` value must still enable exactly the same chat categories, each with the same setting value.

Today the init path in DXSDKModule builds a map from chat type to setting before handing it to the SDK. It keys on `com.sankuai.xm.im.c.c_2` and stores `new com.sankuai.xm.im.c.b(100)` for each enabled type. Which types go in depends on `initArgument.sdkConfig`: 0 gives only PEER_CHAT, 1 only GROUP_CHAT, 2 only PUB_CHAT, and 3 both KF_CUSTOM and KF_BUSINESS. Case 4 falls through into the default branch, so 4 and any unknown value enable all five. The names `c.c_2` and `c.b` are unclear and say nothing about what they are.

The need comes from the SDK side. The same types are now reachable as `ChatTypeConfig.ChatType` and `ChatTypeConfig.Setting`, and the entry point is `ChatTypeConfig.setConfig`. IMSdkBridge is moving to these names at the same time: its `applyConfig` now takes a map typed on the new names and calls `setConfig` instead of `com.sankuai.xm.im.c.c`. This module has to use the same types. Otherwise its map no longer matches what the rest of the code expects, and it probably stops compiling once the old names are gone. Where this module's `configMap` ends up after the switch still needs a look, so I can confirm it reaches a call that accepts the new map type.

I keep the change a pure rename. I keep the fully qualified style the surrounding code already uses rather than adding imports. That keeps the edit local and avoids any chance of a short name clashing with something already imported in the file. I also considered leaving the old names in place through some alias, but that would keep the unclear names alive and defeat the point. The switch structure, the fall-through from case 4 into default, and the argument 100 all stay exactly as they are. The explanatory comments about which values enable which categories still hold, so they stay too.

The edge cases are the ones the switch already has. An out-of-range `sdkConfig`, negative or above 4, must keep landing in default and enabling all five categories. Case 3 must keep putting in two entries, not one. Types not listed for a given value must stay absent from the map rather than being added with some default setting. Because this is only a rename, none of that should move, but it is easy to drop or duplicate a line when rewriting ten `put` calls. Any other callers of the old names in files I am not editing here still need to be found and updated in the same pass.

A test should pin down the map built for each `sdkConfig` value: 0, 1, 2, 3, 4, and at least one unknown value such as -1 or 5. It should check the exact key set each time. It should also check that every value is a `ChatTypeConfig.Setting` built with 100, if `Setting` exposes that value or supports equality. If it does not, the test can probably only assert keys and value types. Compiling against the SDK without the old names is itself the main check that nothing still refers to them.